The password change screen no longer fits the rest of the library. Its Compose UI relies on the old theme, spacing and text-field components, and on icon, colour, typography and keyboard references whose names are unclear and do not match anything readable. Several calls to the base login fragment, the string utilities and the app identity helper use names those classes no longer offer. The screen should build against the current design system and base-class APIs and look and behave exactly as before. That keeps it maintainable and consistent with the other login and MFA screens now being moved over.

Right now PasswordChangeFragment builds its content inside AppTheme. It spaces things with Dimens.defaultSpace() and Dimens.itemSpace() and takes input through EditTextWithLabel, with the text, label, isPassword and keyboardOption parameters. Some references have forms I can't read: z.c_2.a(Icons.Default) for icons, Color.c() and Color.e() for colours, MaterialTheme.typography.f() and a() for styles, and p_2.b.b() for the keyboard option. The neighbouring singleton lambda files are moving from the same kind of unclear composer calls to plain Composable code with the readable Icons.Default entries and the new spacing and extended-colour names. This screen needs to follow so the library keeps one vocabulary.

The mapping comes from what each call site means. The match and validator rows show a valid or invalid state, so the icons become Icons.Default.CheckCircle and Icons.Default.Close, tinted Color.Green and Color.Red. The heading takes typography.h6 and the info text takes body1. The confirmation field gets ImeAction.Done, since it is the last input before the button. For spacing I map each old token one to one: defaultSpace becomes SpacingTokens.medium and itemSpace becomes SpacingTokens.small. That keeps the current relationship between the larger section gaps and the tight icon-to-text gaps. I could pick fresh dp values per call site, but a one-to-one token mapping is easier to review and keeps the layout tied to the theme. The theme wrapper becomes MUITheme, the field becomes TextFieldPrimary with defaultText, labelText and isPasswordField, and the button background comes from materialExtendedColors.buttonColor, which the MFA file now also imports.

The non-Compose side has drifted too. Strings formatted with passwordLabel need Utils.getFormattedString. Plain lookups such as the confirm button text and the backend error alert still go through getStringResource. The error path calls localizeErrorCode and keeps the fallback to temporaryPasswordMessage when the result is empty. The message override becomes dispatchMessage, and the super call has to change with it, or the non-2002 messages stop reaching the base handler. The password submit goes through handleInfoObj with false. I still need to confirm what that flag controls, but false probably keeps today's single submission behaviour. Back press becomes showDialogForId(113) and still returns true. The forgot-password header reads AppIdentity.appNameLegacy.

The 1013 backend error currently builds a MessageDialogFragment even though AlertDialogFragment is already imported. I'm switching to AlertDialogFragment.newInstance and passing two extra nulls after ExitToLoginScreenEvent. Those are probably the unused second button and its event, and I'll check that against the factory signature. The dialog must stay non-cancelable, because the only exit is the OK button firing ExitToLoginScreenEvent.

Some edge cases need care. When isDisplayTemporaryPassword is true, the current-password field stays hidden, because the fingerprint is sent in place of the typed password. The 2002 branch still stores newPassword only when it is non-null, clears the device fingerprint and restarts login. openForgotPasswordWebView still returns early on an empty URL. None of that logic should move.

Tests should pin down several things. The match row shows the check icon in green only when the confirmation equals the new password, and the close icon in red otherwise. Each validator row does the same. The current-password field appears only when the password is not temporary. The confirm field's IME action is Done. A 1013 message produces a non-cancelable alert that leads to login. Back press triggers dialog 113 and consumes the event. Message 2002 clears the fingerprint, and other messages still reach the base handler.